Several screen tests each repeat the same wait: until a list shows and its first-page request has been answered twice (once on create, once on resume), then a short pause. TaskGroupTest, MainScreenTest and MortgagePackTest each have a copy. The tests should share one wait so they behave alike and are easy to maintain.

Today TaskGroupTest awaits two rows in the group list plus exactly two logged calls to ioa/selectGroupInfoList.do, then spins the looper until 500 ms have passed. The pause gives the second reply time to land before the test swipes a row and deletes it. MainScreenTest has the same logic as a private answeredTwice helper. MortgagePackTest has its own bothFirstPagesIn, which checks the call count separately from the row count. The cause is the same each time: the screen asks for its first page on create and again on resume. A reply that arrives late can undo the next step, such as a delete or a chosen filter.

I'll move answeredTwice into Backend as a public static method that takes the request path and a condition on what is shown. TaskGroupTest, MainScreenTest and MortgagePackTest can then call it directly, and MainScreenTest no longer needs its BooleanSupplier import. I'll keep the short "why" comments at the call sites. The behaviour should stay exactly as before: the count still has to equal 2, and the settle time is still 500 ms. The existing assertions still pin this down, such as the first row reading 回访小组 and 2人, and the mortgage list's first row reading 陈建国.